The packet sender's logging doesn't behave as configured. Message sent/received events should log at INFO, but they don't. Also, when a connection attempt fails, the failure log should say which IP couldn't be reached instead of going through the failed future's session.

In PdncPacketSender, a logging_filter is built and its sent and received levels are set to LogLevel.INFO. The chain then registers a brand-new LoggingFilter under "acceptorlogger", so that configuration is thrown away and default levels apply. The fix is to register logging_filter itself rather than creating another filter.

In the connect listener's failure branch, the code takes future.getSession() and logs its remote address. When a connect has not succeeded, there is probably no usable session, so this is likely to throw or print nothing useful. The ip we were trying to reach is already in scope, so I log that instead of touching the session. The "conneccct" typo stays as it is. A test should check two things: sent and received messages appear at INFO, and a connect to an unreachable ip logs that ip without an exception.